The order approval ability (ACTPEB007) is tested only for a pass on a CNNC zone pre-order (sale 2301, process node cnnc_sale_pre_order). Nothing shows what a rejection does. A rejected pre-order should be cancelled on its own cnnc process: its paid sale should be refunded, end in the cancelled state 1107, and leave the process at cnnc_sale_cancelled. It should not fall through to some other process definition or stay stuck at the pre-order node. Purchasers whose pre-orders are turned down need their money back and a clearly cancelled order, so this path needs coverage.

Today the approval test class covers two cases. In the first, an approved pre-order moves off cnnc_sale_pre_order through auto-accept, and the response's orderApprovalList reports auto as true. In the second, a wrong action code is refused before any audit is written. The rejection branch, where auditResult is 1 instead of 0, is never exercised. Rejection is the branch that has to run a cancellation, and a cancellation touches much more state than a pass: stakeholder data, the pay records, and the sale's process instance. I suspect that rejecting a cnnc pre-order today does not land on the cnnc process's own cancelled node. It probably routes through the generic sales order cancel path, or it fails on the missing refund prerequisites. The cancel fixture written for the other jobs uses the sales_order_master_order_status definition, which is a different process from the cnnc one.

I want the rejection to cancel the sale on the process instance it already has, "A" plus the order id. I do not want to start or look up a master-order-status instance for it. I will assert the end node directly and not just the sale state, because the sale state alone would not catch the wrong process being driven.

For the test I reuse the preOrderWithApproval setup. A refund needs a stakeholder row (supplier, purchaser, professional and account numbers) and a paid pay record, so I insert both: INTER_TYPE 0, 5000 total and paid, and an out pay order number that does not collide with the order id. I build the request from the same template as the pass case and only flip auditResult from 0 to 1, so the two tests differ in that one field.

The test should pin down four things: respCode 0000, SALE_STATE 1107, CUR_NODE cnnc_sale_cancelled, and exactly one INTER_TYPE 1 refund record for the order. Checking for exactly one record also catches a double refund, for example if both the approval-side cancel and a later reversal consumer write refunds. The service-side routing and the refund creation still need a look wherever the rejection is handled, and so does the cnnc process definition, to confirm the cancelled node is reachable from the pre-order node.